The confirm-receipt dialog asks for its SMS code through the old phone-auth call. It never checks with the server whether a picture code must be entered first, so the send step can fail with nothing to tell the user why. The dialog should follow the same SMS flow as the rest of the app. It should show a picture code, refreshable by tapping it, when the server asks for one. It should send the code for the bound or typed phone, and it should refuse to confirm receipt until an SMS has gone out. Pending requests should stop when the dialog closes.

Today, tapping get_psw in ConfirmReceiveDialog calls sendPhoneAuthSms with ESmsType.ORDER_CONFIRM, the user id and a phone number. The phone is either the bound one or the value typed into the phone field, which is checked for blank and with ValidateUtil.isPhone. The two branches are near-duplicates. They even reset the button to different strings on failure: bind_phone_sms in one and order_detail_get_code_hint in the other. The determine button only checks that the typed code is present and six characters long, so a user can try to confirm without ever asking for a code.

The SMS call I need to use, sendSms, takes a key along with the phone, the type and an optional picture code. The key comes from isNeedPicCode for that specific phone, and the same response says whether the picture-code row must be shown. So the dialog has to hold that key and remember which phone it belongs to. I'll keep mKey, mKeyLoaded and mSmsSent, and treat mPhone as the phone the key was loaded for. For a bound phone I can load the key as soon as the dialog is built. For a typed phone I'll add a TextWatcher that loads the key once the text is a valid phone, unless a key for that same number is already loaded. I considered fetching the key only on the button tap. That would mean the picture-code row appears only after the first tap, which is a clumsy extra round. I still keep that path as a fallback: get_psw sends right away when mKeyLoaded is true and the phone matches mPhone, and otherwise it calls loadKey.

The listeners for the key, the SMS and the picture image are their own classes, ConfirmReceiveDialog$4, $5 and $6. They need mContext, mPhone, mKey and the flags, so those fields become package-private. The listeners also need onSmsSent, loadPicCode and a static access$9200 helper to reach showPicCode. I don't find that helper's name clear, but it is what the listener calls. The listeners will probably set mKey, mPhone and mKeyLoaded on success, and mSmsSent once the SMS goes out.

Several edge cases need handling. loadKey clears mKeyLoaded first, so a tap during a reload goes back through loadKey instead of sending with a stale key. sendSms reads the picture code only when order_detail_id_confirm_pic_code_root is visible, and it stops with register_code_empty if that field is blank. The picture image must not come from cache, so loadPicCode builds DisplayImageOptions with memory and disk caching off. It requests GET_IMAGE_VERIFY with verifyFrom set to ORDER_CONFIRM, and tapping the image fetches a fresh one. Determine now refuses with bind_phone_code_empty until mSmsSent is true, and the six-character check after that stays the same.

Several other things have to change with this. cancel and dismiss must also cancel mKeyFuture and mSmsFuture. I'll add getFutures so the owner can cancel whatever requests are still alive, without null entries. The layout needs the pic_code_root, pic_code and pic_code_img views. The future layer needs isNeedPicCode and sendSms, and the application needs mImageLoader; all of these still need a look. The package rename to com.evlaria.app and the EvlaRia class names carry through this file. The total-fee check becomes getTotalFee() > 0, which probably means the fee is now numeric. DelayPayDialog gets the same fee check but still uses sendPhoneAuthSms, so this flow stays limited to order confirmation for now.

A test should cover a few behaviours. A bound phone triggers one key load when the dialog is built. Typing a valid number loads a key, and retyping the same number after the key is loaded does not load it again. Changing the number forces a new load before any send. A visible picture-code row with an empty field blocks the send. Determine is refused before an SMS is sent. Closing the dialog cancels every non-null future, and getFutures returns only those.